In the image refiner processor, two local variables holding the frame's exposure time and ISO are named `ExposureTime` and `ISO`. These capitalized names break the Java lowerCamelCase convention for locals. They read like types or constants and clash with the rest of the method. Rename them to follow the usual local-variable style, with no change in behaviour.

Inside the per-image loop, the method reads the exposure time and sensor sensitivity from the frame's TotalCaptureResult. A missing value becomes 0, held in a long and an int. Those locals are currently named `ExposureTime` and `ISO`, and they are used in two places. One is the call to mImageRefiner.addImage. The other is the AlgoDumpUtil.getFileNameForAlgoDump call inside the dumpEnable branch. The capitalized names make them look like class names or static constants, and the other locals nearby (`exposureTimeVal`, `isoVal`, `dumpAlgoImagePrefix`) already use lowerCamelCase. That mismatch is the whole problem.

I'll rename them to `exposureTime` and `iso`. Every use must change with them, including the dump-path call. Missing that one would stop the file compiling. I'm not inlining the ternaries into the calls, because the value is needed twice and the comment about the 0 fallback belongs with a single assignment. The null-to-0 fallback, the argument order and the types all stay exactly as they are. These are method-local names, so nothing outside the method can depend on them. Compiling, plus confirming that addImage and the dump file name still get the same values, is enough; no new test is warranted.